UserSettingsEntity, like the request and response DTOs next to it, names its core serialization types (KSerializer, the strategies, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer) through short, unclear package names such as I9, K9 and L9. It also keys its id-set serializers on an unclear class, i9.b_2. That makes the code hard to read and hard to match against the serialization library and the rest of the project. These references should use the standard kotlinx.serialization names and kotlin.uuid.Uuid. Serialized output and behaviour must stay the same.

Today UserSettingsEntity imports DeserializationStrategy, KSerializer and SerializationStrategy from I9, SerialDescriptor from K9, CompositeDecoder, CompositeEncoder, Decoder and Encoder from L9, and GeneratedSerializer from M9. Two helpers, _init_$createIdSerializer and _init_$createIdSetSerializer, each build a LinkedHashSetSerializer around a ContextualSerializer. That serializer is keyed on the KClass of i9.b_2, with M9.u1_2.a as the fallback. The sibling DTOs are moving to the kotlinx.serialization.* packages, and WishlistResponseDTO is moving its id ContextualSerializer key to kotlin.uuid.Uuid, so this file should follow the same convention.

The class key is the part that needs care. A ContextualSerializer resolves through the format's serializers module by KClass. If this file keeps a different key from the one WishlistResponseDTO uses for the same kind of id, a module registration for Uuid could be picked up in one place and fall back to u1_2.a in the other. So both helpers should move to kotlin.uuid.Uuid together. The fallback M9.u1_2.a and the LinkedHashSetSerializer wrapper stay as they are, since those are not the subject here. I am keeping this pass to the interface types and the id class. I9.Serializable, I9.ContextualSerializer, UnknownFieldException, J9.BuiltinSerializersKt and the M9 helpers (BooleanSerializer, LinkedHashSetSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor) stay imported from their current packages. The field declarations, constructors and the deserialize path that hold these id sets probably also name i9.b_2, and they still need a look so the casts line up with Uuid.

A test should round-trip a UserSettingsEntity holding non-empty and empty id sets. It should confirm that the encoded form does not change. It should check that a Uuid serializer registered contextually is actually used for both sets, and that the fallback applies when none is registered.